When the cart button is bound, the payment section's clickability comes out as the inverse of the payment loader flag. The checkout card's clickability is whatever the checkout loader left behind. Both ignore the data's clickable flags. Both sections should follow their clickable flag from the data, and they should not be clickable while their loader is showing. Right now a section can be tappable when it shouldn't be, or dead when it should respond.

In the bind method, setPaymentClickable(isPaymentSectionClickable) runs first. Then updatePaymentSection(paymentData, shouldShowPaymentLoader) runs, and the existing comment says it leaves payment clickability as the inverse of the loader flag. So the data flag is effectively thrown away. Checkout works the same way. setCheckoutClickable(isCheckoutSectionClickable) is followed by setCheckoutLoading(shouldShowCheckoutLoader), which runs last and whose clickable value stays on the card. I can't just drop the clickable side effect from the loader helpers, because other callers probably depend on it, and that still needs a look. The simplest fix is to apply clickability after each loader call, using the data flag ANDed with "not loading". That keeps the loader helpers unchanged and gives a single, readable final state. For checkout I keep the earlier setCheckoutClickable call so the ordering around setCheckoutEnabled is undisturbed. The comments need rewriting to describe the new order.

Tests should bind each combination of clickable and loader flags for payment and for checkout. When clickable is true and the loader is off, the section should be clickable. When the loader is showing, it should not be clickable. When clickable is false, it should stay unclickable regardless of the loader. Another check is that hiding the payment section through shouldHidePaymentSection doesn't interact oddly with this, which probably needs a quick look.